When the profile tab is showing, text trivia opened from it can name a stale next contest. This happens if the dashboardInfoNew document changes while the contests dashboard is out of view. Shared settings should keep following that document for as long as the contests fragment exists.

The Firestore listener on dashboardInfoNew is held in dashNewRegistration. Each snapshot refreshes the shared settings that other screens read, such as the next contest id used by text trivia. Today it is removed in two places. One is a pause-time teardown, probably onPause, which also detaches valueEventListener from mReference_dashboardInfo. The other is onDestroy. Switching to the profile tab pauses this fragment, so later changes to nextContestId never reach the settings, and text trivia opens with an outdated contest.

I'll stop removing the registration at pause and keep the removal in onDestroy. I'll leave the Realtime Database listener removal where it is. Registering again while the fragment lives is fine, because the doc comment says a new registration replaces the earlier one. I'll update that comment to name only onDestroy. The test should open the profile tab first, change nextContestId afterwards, and check that text trivia uses the new id.